The click dispatcher routes route 10 to `LiveClassPurchaseActivity.s`, a name that says nothing about what it does. That handler closes the purchase screen. It should get a descriptive name matching the other close handlers, so the routing tables read clearly and are easier to maintain.

In `MultiViewClickListener`, case 10 calls the static `LiveClassPurchaseActivity.s`, and that method just calls `finish()`. The activity wires `closeLiveLectures` to route 10, so this is the close-button handler. A one-letter name hides that, and it sits next to entries like `onResendClick` that already describe their purpose. The same close-and-finish pattern exists in `L4Activity`, `LeadsActivity` and `LanguageActivity`. I'm giving all of them the same name, `onCloseClick`, so every close handler reads the same in each dispatcher: `ViewClickRouter`, `MultiActionClickListener` and `SecondaryClickListener`.

This is a plain rename with no change in behaviour. The case number and cast stay the same, and only the method name in the call changes. Every caller has to move together, or the build breaks. I still need to search for other references to `s` on this class. `ListenerRoutesTest` checks method names by string, so its expected names for the renamed handlers have to be updated. If it has a `MultiViewClickListener` table, that needs a look too. A test should confirm that route 10 reaches `onCloseClick` and that the activity ends up finishing.